The model and screen classes, among them Meter, the main screen, the unit-selection list and the view model, call their null checks and equality checks through an unclear helper, D3.j, with one-letter methods (e, a, d). Where a composable returns its unit result, the code reads q3.m_2.a. A reader cannot tell what these do without hunting them down. Please switch these call sites to the standard Kotlin runtime helpers they correspond to, with the same argument names and messages. Behaviour must not change, but the code should read plainly and be easier to maintain.

Today the Meter constructor checks its six String parameters (id, nieruchomoscId, rodzaj, nazwa, jednostka, numer) with D3.j.e, each with its own name. The three longs get no such check. In equals, every string field is compared with D3.j.a before the long fields are compared as primitives. The same pattern shows up in the other classes. D3.j.e is used on parameters such as vm, startTab, app, list and licznikId. D3.j.d checks the result of getApplicationContext(). D3.j.a does nullable equality, for example matching a meter's nieruchomoscId against the selected property id, which may be null. Composable lambdas return q3.m_2.a. None of these names say what they do, and that is the whole problem.

I'm mapping them one to one onto kotlin.jvm.internal.Intrinsics and kotlin.Unit. D3.j.e becomes checkNotNullParameter, D3.j.d becomes checkNotNullExpressionValue, D3.j.a becomes areEqual, and q3.m_2.a becomes Unit.INSTANCE. I could write local helpers or use Objects.equals instead. Using the real runtime classes keeps the calls' meaning familiar to anyone who reads Kotlin output, and it avoids adding code of my own. Each file needs the matching imports. The argument strings, such as "id", "l", "$this$LazyColumn" and "getApplicationContext(...)", stay exactly as they are, so error messages don't change. I still need to confirm that the Kotlin stdlib is on the compile classpath and that each old helper really has the semantics I'm assigning to it. I also need to check whether D3.j or q3.m_2 is still referenced anywhere once every caller is moved. Other files use the same pattern too and need the same treatment.

The edge cases are nulls. areEqual has to treat two nulls as equal and one null as unequal. That matters for the filter where selected is null, and for the unit comparison in UnitSelectionList. Tests should pin down the following: Meter equals is reflexive and distinguishes each string field; the constructor throws on a null String parameter, naming that parameter; and the meter filter on the main screen behaves the same when no property is selected.